The Robolectric shadow for SpellCheckerSession does not behave like the real system. It always reports itself connected, it delivers answers even after close(), and it never shows the short delay before the service binds. Tests therefore cannot catch code that mishandles a fresh or closed session. The shadow should match real session lifecycle behaviour.

Right now SystemSpellCheckerSession returns false from isSessionDisconnected every time. Its close() does nothing. getSuggestions always posts the answer to the main looper, even when the session is already closed. That hid a real bug in SpellingHelper.checkSession. On a real device a fresh session reports itself disconnected until the service binds. checkSession treated that as dead and closed the session it had just made. The fake never went through that state, so no test could fail on it. I plan to give the shadow two flags, connected and closed. connect() posts to the main handler and sets connected only if close() has not already run, so a session that is closed before binding stays disconnected. close() sets closed and clears connected. A posted answer is dropped if closed is set by the time it runs.

I also need to fix checkSession so it acts only when session is null. That is the case where newSpellCheckerSession returned null, and it opens the settings screen. A test should check that a new session reports disconnected until the main looper idles. It should also check that after close() no callback reaches the listener, even when the answer was already queued.